The gif list screen's onCreate carries leftover noise that makes it harder to read and produces IDE and lint warnings. It reads the SDK version into a local that nothing uses. It casts every findViewById result and the parcelable sticker pack extra even though the compiler already infers those types. It also loads the animated tray icon by building a Glide request in separate statements held in a temporary variable. I want this cleaned up to the same tidy style as the other sticker activities and the adapter, with no change in behaviour, so warnings go away and future edits are easier.

Today onCreate in Giflistshow_acts stores Build.VERSION.SDK_INT into a local `sdkInt` and never reads it. It casts the result of getParcelableExtra("sticker_pack") to Stickejs_md. It casts each findViewById lookup, for the title, author, icon, size and recycler views, to its concrete type. The tray icon is loaded by keeping a `RequestBuilder<GifDrawable>` from Glide.with(this).asGif(), then calling load and into on it as separate statements. All of this works. The problem is noise: an unused variable, redundant casts that lint flags, and two Glide imports that exist only to name the temporary's type.

I'm applying the same cleanup to Likegif_acts, Gifdetail_acts, StickList_acts and StickerAdapter, so the screens stay consistent. In StickerAdapter the Stick_md cast on the sticker element also goes away. Both findViewById and getParcelableExtra are generic in the SDK and support library this project builds against, so dropping the casts still type-checks by inference from the field types. I still need to confirm that the fields are declared with their concrete types (TextView, ImageView, RecyclerView, Stickejs_md) so inference resolves to them. I'll write the Glide call as one fluent chain: with, asGif, load with StickerUtils.getStickerUri(identifier, trayImageFile), then into iconView. That is the same sequence on the same builder, so the icon still animates as a GIF. Once the temporary is gone, the RequestBuilder and GifDrawable imports become unused and should be deleted. The Build import is the one I'm less sure about. Removing `sdkInt` may leave it unused here, but I have to check whether anything else in the file still references Build before I drop it.

I considered adding explicit generic arguments in place of the casts. Plain inference is shorter, so I'm going with that. I'm also leaving the raw numeric dimension resource ids, such as 2131099812, as they are. Replacing them with R.dimen names is a separate change, because it needs the matching names confirmed.

Edge cases don't shift. A missing "sticker_pack" extra would still lead to a null dereference at this.stickerPack.name, exactly as now. A missing view id would still fail where it is used. No test exists for pure refactoring like this, but a smoke check should confirm that the screen opens, the header shows name, publisher and formatted size, the tray icon animates, and the grid still binds GIFs with working clicks.